AlbumHelper still exposes its image and video collections as `PhotoList` and logs through `LogUtil`. The photo picker screens (`AlbumPhotosActivity`, `AlbumBigPhotoActivity`) now work with `com.jallevio.client.photo.entity.ImageAlbum`, so the helper and its callers no longer agree on a type. The helper needs to hand out and accept `ImageAlbum` in `getImageList`, `getVideoList` and `sortList`. Its existing behaviour must stay as it is: lazy loading under the lock, one cached list until `reset()`, inserts at the front, and clearing in place. Without this, the picker cannot load or show local media.

Today AlbumHelper keeps two `PhotoList` fields, `imageList` and `videoList`, and reaches their contents through `getList()`. `getImageList` and `getVideoList` are synchronized. Each builds a fresh container only while its loaded flag is false, fills it from MediaStore, and sorts it with `sortList`, which calls `sortByDate` on the inner list. `addImageFirst` and `addVideoFirst` insert at index 0 of that same inner list. `reset()` clears the lists in place. Two catch blocks that guard `add` log through `LogUtil.log`. The activities that consume this helper now declare their locals as `ImageAlbum`, so the return type here has to follow.

The simplest fix that keeps the semantics is to make `ImageAlbum` the helper's own container. That means changing the two fields, the two getters, the `new` calls and the `sortList` parameter, and reading items through `getItems()` where `getList()` was used. I could instead keep `PhotoList` internally and build an `ImageAlbum` from it in each getter. That would break two documented contracts. The comment in `reset()` promises that anyone holding a returned list sees it emptied. `addImageFirst` relies on callers seeing new items appear in the list they already hold. Both work only if callers get the very object whose `getItems()` list the helper mutates, so a converting wrapper is the wrong route.

On logging, the other use of `LogManager` in this file goes through `LogManager.Logger`. I'll route the two overflow messages through `LogManager.log(TAG, ...)` and drop the `LogUtil` import. I still need to check that `LogManager` has a static `log(String, String)`. The import block ends up with `unnamed.LogManager` listed twice. Java tolerates an identical duplicate single-type import, but I should tidy it once the build is green.

There are a few edge cases. `addImagesFromCursor` and the video counterpart call `getItems()` on the field without a null check; the comment says `getImageList` assigns the field just before. So `getItems()` on a freshly constructed `ImageAlbum` must return a non-null, mutable list, which I need to confirm in the entity. `reset()` likewise calls `getItems().clear()` whenever the field is non-null. The null guards in `addImageFirst` and `addVideoFirst` stay. The ArrayIndexOutOfBoundsException catch around `add` is left as it is. The loaded flag is still set even when no row is kept, so an empty result stays cached until `reset()`.

Beyond this file, every other caller of `getImageList`, `getVideoList` or `sortList` needs a look, since any that still uses `PhotoList` or `getList()` will stop compiling. The two activities are already moving to `ImageAlbum`. Once nothing references `PhotoList` or `LogUtil`, they can probably be retired, but I'll check that first.

Tests should pin down the shared-instance behaviour more than the types. Calling `getImageList` twice without a reset must return the same `ImageAlbum`. After `reset()`, a previously returned album's `getItems()` must be empty, and the next call must return a different instance. `addImageFirst` must put the item at index 0 of the returned album after a load, and do nothing before one. The same checks apply to the video side. A sorted load should come back ordered by `sortByDate`, and `sortList(null)` must return without throwing.